The custom widgets call View methods that only exist on newer Android API levels, such as setting a background drawable and posting animation callbacks. On older devices within the app's supported range these calls can crash, so the widgets should run correctly there too.

In this widget's constructor, the inner AutoCompleteTextView clears its default underline with input.setBackground(null). View.setBackground was added in API 16, so on an older device this line probably throws NoSuchMethodError as the view is built, and the whole layout fails to inflate. The app's minSdk still needs a check, but lint flags this pattern. BadgeView and Banner also call setBackground, and WheelView calls postOnAnimation, which has the same API 16 limit. All of them need the same treatment.

I'll route the call through ViewCompat.setBackground from the support library the project already uses for ViewPager. That keeps one call site and needs no branching on Build.VERSION. Passing null is a case that matters here, and the compat method should accept it, but that is worth confirming. A test on a low-API emulator or in Robolectric should build this widget and assert that the input's background is null.